The chart-with-tabs view binding looks up each child view by a hard-coded integer resource ID. Those numbers are unreadable, and they silently go stale if resources are renumbered, which leads to wrong views or misleading "missing view" errors. The binding should refer to its child views by their declared layout IDs, so it stays correct when resources change and is readable for maintainers.

Today `ChartTabsBinding` binds inside a labelled `missingId` block. It sets `id` to a literal integer, calls `ViewLookup.findChildViewById(rootView, id)`, and casts the result to `BarChart`, `RelativeLayout`, `ImageButton`, `TextView` or `TabLayout`. On the first null it breaks out, and the current `id` goes into the error message. The literals are meaningless on their own. Most run consecutively, but the `TabLayout` one jumps ahead, and nothing links any of them to a layout entry. If the resource table is regenerated with different numbers, the binding looks up the wrong views or reports a false "missing" error. That is the root problem.

I'll import the app's `R` class and swap each literal for its named `R.id` entry: `chart`, `chart_container`, `previous_button`, `next_button`, `title_text_11` and `tab_layout`. The control flow, the casts and the break-on-null behaviour stay the same, so the error path still reports whichever id failed. I'm keeping the existing binding rather than restructuring it, because only the ids are at fault. The matching layout XML needs checking so that it really declares these ids with compatible view types, for example a `BarChart` at `chart`. The odd name `title_text_11` is unclear and should be confirmed against the layout. A test should inflate the layout, bind it, and assert that each field is non-null and of the expected type.